Two tests in the trips test class, one that deletes the live trip from the chart tab and one that names it, each repeat the same five lines to get there. They open the connected device screen, wait for the app to read the scooter's total distance, ride 200 m and wait for the trip to show up. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place while both tests keep the same behaviour and assertions.

Both tests build a SimulatedScooter with odometerMeters at 100_000 and then repeat the same steps. They call DeviceScreen.openConnected, wait until textView36 reads "0.0", which is the sign that the app has read the total distance and the ride can start, then set the speed to 10.0, ride 200 meters, and wait until trips() holds exactly one trip near 0.2 km. Only after that do they differ. One sets the speed back to 0.0 and deletes the trip from the chart rows. The other clicks imageView21 to give the trip a name.

I'm pulling that sequence into a private helper in the test class. It takes the scooter and returns the DeviceConnectActivity, because both tests go on to use the activity for chartRows and DeviceScreen.close. The scooter stays a parameter and is not created inside the helper, because the delete test still needs it afterwards to call setSpeed(0.0). The helper keeps both assertTrue waits, so a failure still stops the test at the same step as today. The comment that explains the wait on the total distance, which now sits in only one of the two tests, moves to the helper's doc comment.

Nothing outside the test class needs to change. The tests themselves should pass exactly as before, since each of them still runs the same calls in the same order. A reviewer only has to confirm that the first test's setSpeed(0.0) still comes right after the setup, and that nothing after the setup depends on a local variable that no longer exists.